The preview data for the preference button component no longer matches the modal content models. Those models now use new property names: text and theme in place of value and themes, body in place of message, fontWeight in place of textWeight, backgroundColor in place of background, and type in place of action. The preview provider still builds them with the old argument names. The previews should build again and render the same "Done" button and its account modal. The doc comment should use the new vocabulary so that it does not point readers at field names that no longer exist.

PreferenceButtonComponentParameterProvider builds a ButtonComponent.ButtonAction that wraps a ModalAction with a ModalContent. That content has a title, a message, one Dismiss action labelled "Close", and light and dark content styles. Every ModalContent call uses named arguments: value, themes, textWeight, label, action, style, background. The model properties behind these have been renamed, and the named arguments no longer line up, so this preview probably stops compiling. I need to move each call site to the new names: text, theme, fontWeight, body, type and backgroundColor. The ButtonAction's own label becomes text.

This is a mechanical rename, so I keep the values exactly as they are. The title and body strings stay the same, the colours still go through colorToString and the weights through fontWeightToString, and Dismiss stays as the action subtype. The body is still built as a ModalContent.ContentTitle. Only the parameter name changes from message to body, not the type, so I leave that alone. I could have added compatibility aliases to the models to keep the old argument names working, but that would leave two vocabularies side by side. Updating the callers keeps the preview aligned with the models. The class doc comment mentions "title and message", so I change that wording to "body" to match.

Named arguments in Kotlin make this easy to get wrong only in one direction. If I miss a name, the compiler flags it, and it won't compile against the renamed models. So a clean build of the previews is the main check here. The same rename also reaches other preview providers that construct components with the old names. PreferencesFollowYourFavouritesParameterProvider, for example, needs its entity button, icon, screen link and header arguments moved to the new names. I should grep the project for any remaining uses of the old property names in previews and tests, because the compiler only catches the ones that get built.

For tests, a preview or screenshot test of this component should show that the rendered button still reads "Done". Opening the modal should still show the same title and body text, with the configured weights and colours in both themes. If serialization tests exist for ModalContent, they should confirm that the new property names map to the expected keys. That part still needs a look, because I don't want to assume how the models are annotated.